Downloading and unpacking the online data packs is unreliable. When the device lacks free space, the download quietly does nothing but still reports success. A failed download leaves its streams open. Unzipping leaks an output stream for every entry. The internal-storage branch decides what counts as a directory by checking the target file on disk rather than the zip entry. A zip that was saved to internal storage is also read through the external-media branch whenever external media happens to be mounted. I want failures reported through the normal failure callback, no leaked streams, and each saved zip read back from where it was stored.

In the download path, the code writes only inside a free-space check and has no else branch. When there is not enough room it skips the copy, closes the input and sets result to "true". The caller therefore believes a download happened that never did. I will throw an IOException with the message "Not enough free space for the download" so the existing catch block runs. That block already dismisses the dialog, clears the unzip-start flag and calls unzipFailed with e.getMessage(). The catch block never closes the streams. I will assign the DataInputStream to the inputstream field and close both outputStream and inputstream in the catch, guarding against nulls and printing any IOException raised while closing. Throwing into the existing handler is better than adding a second failure path, because all the reporting is already in one place.

In unzip, each extracted entry opens a fresh outputStream that is never closed, in both the external and the internal branch. I will close it after each entry's write loop. The internal branch decides whether to extract an entry by calling file.isDirectory() on the target File. That depends on what is already on disk and returns false for a directory that does not exist yet, so directory entries may be treated as files. Using zipEntry.isDirectory() reads the answer from the archive itself.

Branch selection only checks checkExternalMedia(). A zip saved under getInternalPathForZip() still goes to the external FileInputStream branch when media is mounted. I will add a check that param[0] is not the internal zip path, so the internal branch handles the internal zip. I will also call reset(id) at the start of unzip so a repeated call starts clean. I still need to confirm what reset clears, and that it is fine to call before the try block. The javadoc should say the branch depends on both conditions.

Tests should cover four things. A download with too little space must end in unzipFailed with that message, not a "true" result. Streams must be closed after both success and failure. Internal-path zips must be read from internal storage even with external media mounted. Directory entries in the internal branch must be skipped regardless of what is already on disk.